The usable-coupon list fetches its first page with the forum's section-subjects task, so it requests and shows forum subjects instead of the user's usable coupons. The first page should load the actual usable coupons, so the list shows the right data.

Right now UsableCouponFragment.loadData builds a SectionSubjectsTask with the context, getPageCount() and a UsableCouponCallback, and stores it in loader. The callback then reads owner.loader.getSubjects() and adds those items to the list. So the first page is filled with forum subjects, not coupons. Later pages go through loader2, a ValidCouponList, and each request has its own callback, so only the first-page path is wrong. I could keep SectionSubjectsTask and point it at a coupon endpoint. That would leave a forum-named task serving coupon data, so I'd rather add a dedicated UsableCouponListTask that exposes getCoupons().

The loader field's type changes to the new task. The callback switches to getCoupons() and keeps its rule that exactly 10 first-page items turn on attachScrollListener, along with the isEmpty handling. loadData still skips super.loadData, and I leave that alone. A test should check that the first page holds coupon objects, that a full page of 10 turns on scroll paging while fewer does not, and that an empty result goes down the empty path.